The analytics event builder has no way to record device type, country code, input name, IR code source, brand active flag, or before-and-after codeset, function id and UES values. Screens such as input configuration and the new local IR code store need to report these details, so that code changes and input setup can be tracked.

The event builder today offers chained setters that each store one field through put under a lowercase key, such as setValue writing "value". There is nothing for the device type, country code, input, IR source, active flag, or the old and new codeset, function id and UES. InputConfigFragment already chains setInput and setDeviceType when it sends event 694. The local store behind PeelData and ControlUtil.getIrSource, and Brand's activeFlag, bring more fields that callers will want to log when a user keeps a tested code.

I will follow the existing pattern. Each field gets its own setter that returns the event so calls keep chaining. Keys are all lowercase with no separators, like "devicetype" and "oldcodesetid", to match the current naming. Most values are strings. The UES pair takes an int, so I need to check that put has an int overload rather than only a String one. setDeviceType takes a String, so I still need to look at what device.getType() returns at the input-config call site. A test should check that each setter writes its value under exactly its key and returns the same event instance.